The immersive sections' gradient overlay (case 16 in OpcodeInvoker) draws its underlying content through a custom Callback and drawLayerContent() call instead of Compose's standard draw scope. The overlay should draw the normal composable content, then paint the section gradient on top, using standard Compose drawing.

Today, case 16 of OpcodeInvoker casts the incoming object to a project-specific Callback. It null-checks it via getClass(), calls drawLayerContent(), and then hands it to DrawScopes.W0 to paint ImmersiveSections.gradientBrush. The lambda is really a drawWithContent-style modifier body, so the receiver Compose passes in should be a ContentDrawScope. Routing it through Callback ties the overlay to a bespoke layer-drawing path rather than the node's own content. It probably also breaks if the receiver isn't that type. I'll cast to androidx.compose.ui.graphics.drawscope.ContentDrawScope, add the import, and call drawContent() before the gradient, which keeps the gradient above the content.

Keeping the Callback and only swapping the call isn't enough, because the cast itself has to match the real receiver type. I still need to check two things. First, that the place registering this opcode now attaches it through drawWithContent. Second, that DrawScopes.W0 accepts a DrawScope, so passing the ContentDrawScope type-checks. A test should confirm the section renders its children with the gradient drawn over them, not instead of them.